In the closed-customers list, a customer with no name or no phone number can show the name or phone of some other customer. This happens when the row is a reused view. Those fields should appear blank instead, so the list never attributes another customer's details to the wrong person.

In getView, ClosureAdapter calls setText on customerNameTv and customerPhoneTv only when getCustomerName() or getCustomerPhone() is non-null. The comment above those checks even says that a null value leaves the recycled row's text in place. Because the holder's views are reused across positions, a customer with a null field inherits whatever an earlier customer put there. The fix is to add an else branch that sets an empty string. I could drop the null check and pass the value straight to setText, but that makes the clearing implicit and depends on how TextView treats null. The explicit else is clearer and matches how the rest of this method already branches. The comment needs updating to describe the new behaviour.

The same pattern appears in SharedCustomerAdapter and RequirementsAdapter for name, phone, rent, deposit, BHK and "for" fields, so I'm clearing those the same way. The address and house type fields already have fallbacks. I'm leaving the HTML section below alone. A test should bind a row with full details, then rebind that same view to a customer with a null name and phone, and check that both fields come back empty.